Every Robolectric integration test that talks to the fake Obvador backend repeats the same scaffolding: start the backend at the top of the test, wrap the whole body in try, and stop the backend in finally. The category browse tests, barcode, product list and search tests all carry this boilerplate. That pushes every real step one level deeper and makes it easy for a new test to forget the cleanup. We want each test class to declare the backend once and have it started and stopped around every test automatically, so test bodies contain only the interactions and assertions.

Right now both tests in CategoryBrowseTest, subcategoryOpensItsProductList and progressiveLevelsOpenOneByOne, begin with `ObvadorBackend backend = BackendB.start();`. They then run the whole scenario inside a try block and call `backend.stop()` in finally. The same pattern appears in BarcodeManualTest, ProductListTest and SearchTest, and probably in other backend-driven test classes too. The local `backend` variable exists only so the finally block can stop it. The tests never use it otherwise; they call the static helpers `BackendB.until` and `BackendB.settle`.

The real problem is lifecycle plumbing mixed into every test. JUnit 4 already has a mechanism for exactly this, a `@Rule` field, so I'll make BackendB usable as a rule. Each class then declares `@Rule public final BackendB backend = new BackendB();`. The rule starts the server before each test and stops it afterward, even when an assertion fails, which is what the finally block guaranteed before. The test bodies lose one level of indentation and otherwise stay as they are. The activity setup, the `until` waits, the row clicks and the ProductListArgs assertions are all unchanged.

I considered using `@Before`/`@After` methods in each class instead. That still repeats the pairing in every file and needs a field for the running backend. A base test class is another option, but it pulls in inheritance, which these Robolectric classes don't otherwise need, and it would be awkward if a class later needed a different base. A rule lives in one place and composes cleanly. `@ClassRule` would share one backend across the tests in a class. I don't want that, because the tests here mutate state. ProductListTest writes a sort preference, for example. Per-test isolation is what the existing code had, so a per-test `@Rule` preserves it.

The rule needs some care. BackendB becomes a TestRule, or an ExternalResource, while keeping the static `start`, `until` and `settle` helpers, since the test bodies still call `BackendB.until(...)` statically. If some callers still use `BackendB.start()` directly, that should keep working, or they should all move to the rule. I need to check the other backend test classes for any remaining start/stop pairs. Teardown must happen whether the test passes or throws. If start itself fails, the rule shouldn't try to stop a backend that never came up. In each touched file the `org.junit.Rule` import is needed. The `ObvadorBackend` import probably becomes unused where the local variable disappears, so I should look at that too.

The field is public, as JUnit requires for rule fields, and final. Naming it `backend` keeps it readable if a test ever needs instance access to the server.

For verification, the existing tests are the spec. Both category tests should still pass with identical assertions: the Clothing and Accessories rows, the expanded children, and the CategoryArgs ids and tree strings. Running them in sequence within one class checks that the backend is torn down and brought up cleanly between tests, with no port clash and no leaked state. It would also be worth making one test fail on purpose to confirm that the next test still gets a fresh backend, proving the rule's cleanup runs on failure.